The playlist manager has some awkward code that makes it harder to read and review, though it behaves correctly. The zero max-age extra is written as a casted literal. The save-after-expanding decision is built up through nested ifs that mutate a flag. The elapsed-time variable in the staleness check is named as if it were a time-to-live, when it is really the age of the loaded data. I want this tidied so the code says what it means. Behaviour must stay exactly the same: the same staleness results, the same save decisions, and the same intent extras.

Today, the intent builder near the top stores EXTRA_MAX_AGE_MILLISECS as `(long) (0)`. The comment there says zero disables the age check in loadPlaylist. In the expand branch, saveAfterwards starts false and is set true only inside two nested ifs. The outer if checks that the filename is not the empty string, and the inner one reads EXTRA_SAVE_AFTER_EXPANDING with a false default. In loadPlaylist, `ttl = now - loader.timestamp` is compared against maxAgeMillisecs. STALE is set when the limit is positive and the value is either negative or above the limit.

None of this is wrong, but each part reads worse than it should. `0L` carries the same long type as the cast and is clearer. The nested ifs reduce to a single short-circuit conjunction: `!"".equals(filename) && getBooleanExtra(...)`. Because `"".equals(null)` is false, a null filename still lets the expression go on to read the flag. That keeps the documented quirk intact: a missing filename passes the test and savePlaylist later reports ERROR_SAVING, while an empty filename skips saving entirely. I keep that comment just above the new expression. I rename `ttl` to `age` because the value is elapsed time, not time remaining, and I update the worked example in the comment (the 25-hour case giving 90,000,000 against 86,400,000, and the negative value for a future timestamp) to match the new name. The condition itself stays character for character the same apart from the name.

I deliberately leave the staleness semantics alone, including treating a future timestamp as STALE. Tests should pin down several cases. A zero max age never yields STALE. A 25-hour-old timestamp with the one-day limit is STALE, and so is a future timestamp. For saving, an empty filename never saves, a null filename with the flag set still attempts a save, and a normal filename follows the flag.